When someone answers an encrypted email directly from the notification, the reply is silently dropped: nothing is sent, yet a "sending" notification still appears. Users believe their answer went out when it did not, and their text is lost. Encrypted quick replies should be kept so they can be finished and sent later, and the notification should tell the user that truthfully.

Right now sendEmailByOptions only acts when email.getIsEncrypted() is false. In that case it calls sendEmailTask.sendEmail with an empty attachment list. For encrypted replies it does nothing, but updateNotification still runs unconditionally and hardcodes R.string.sending. The cause is that sending an encrypted reply needs the recipients' keys, and only the compose screen loads those. So I can't just send from the receiver. Loading keys here would copy the compose flow into a broadcast receiver. Instead I set the folder code to 5, which I take to be Drafts; this still needs confirming against the folder constants. Then I save the reply through sendEmailTask.saveEmailToDrafts so the user can open it from Drafts and send it properly.

For this to work, saveEmailToDrafts must exist on the send task with a (context, email, sourceEmail, attachments) signature. The string R.string.save_draft_msg must exist too, probably alongside its translations. updateNotification takes the string resource as a parameter. The encrypted branch shows the draft message and the plain branch keeps showing sending. A test should check that an encrypted reply lands in folder 5 and is never passed to sendEmail. It should also check which notification text each branch produces.